The favourites map screen has several problems. After zooming in and out, every marker turns into an identical red circle instead of going back to its own look. A price such as "1500.50", or a missing price, crashes the screen when the price labels appear. Loading favourites replaces the map and drops the world cities layer. The map view is never paused or released with the fragment. The location permission flow either never reaches the fragment or asks for phone-call access. Markers should keep their own look, odd prices should show instead of crashing, the layer should stay, and location permissions should work.

The scale listener flips `isPrice` when the map scale crosses 10000, and at exactly 10000 it changes nothing. When it goes back to circles, it builds one fresh red `SimpleMarkerSymbol` with a black outline and gives that symbol to every graphic in `eventMarkerMap`. Each marker's own symbol is already kept in `eventMarkerMap2`, so I will restore from that list by position instead of building a new symbol. This depends on `eventMarkerMap2` being filled in the same order, and to the same length, as `eventMarkerMap`. I still need to check where both lists are filled, because a shorter list would throw an index error on the zoom-out.

The price-label branch passes the selling or rent price straight to `Long.parseLong`. A decimal string, an empty string or null throws and takes the screen down. I will move this into a small helper. It parses the price as a double and truncates it to a long for `HomeFragment.format`. If the text does not parse, it shows the text as it is, and a null price shows as an empty string. Truncating decimals matches what the label could show before for whole numbers, and it avoids guessing at a rounding rule.

In the favourites loop, each entry with valid coordinates creates a new `ArcGISMap` centred on it at level 11 and calls `setMap`. That throws away the world cities layer set up in `onCreateView`, and the last valid entry wins. I want to keep the existing map and only move the view. Since `map1` is already built with the centre and level, I will take its initial viewpoint and pass it to `setViewpoint`. That keeps the same framing as today without building a `Viewpoint` by hand from the coordinates. The graphics overlay belongs to the map view, so the markers are not affected either way. The outcome of "last valid entry decides the starting view" stays the same.

The lifecycle methods are empty. I will call `pause` in `onPause` and `resume` in `onResume`. In `onDestroy` I will stop `mLocationDisplay` and then call `dispose` on the map view, before calling `super`. Both fields may still be null if the view was never built, so each call needs a null check.

There are two permission bugs. `requestPermission` calls `ActivityCompat.requestPermissions` with the activity. That sends the result to the activity, so this fragment's `onRequestPermissionsResult` with code 200 probably never runs. Switching to the fragment's own `requestPermissions` fixes the routing. In the result handler, the second rationale branch checks and re-requests `CALL_PHONE`, which has nothing to do with a map. Its message talks about "both the permissions", so it should check `ACCESS_COARSE_LOCATION` and request fine and coarse location together, still with code 200 and the same SDK M guard.

For tests, I want to check that a marker with a non-red symbol gets that same symbol back after zooming in and out. I also want to check that "1500.50" shows as the formatted 1500, that "abc" shows as "abc", and that null shows as an empty string. The world cities layer should still be in the operational layers after the favourites load. Finally, the permission result should reach this fragment, and the rationale path should ask for the two location permissions.